On a hardware keyboard, pressing Enter in the parlor search box runs the search twice. The editor action listener fires on any Enter key event, and each press sends a key-down and then a key-up, so the search is handled once for each. The search action on the soft keyboard works correctly. An Enter press should trigger exactly one search, just like the IME search action. The parlor list test should cover both ways of sending a search so this bug cannot come back.

Today SearchEditorActionListener.onEditorAction acts when actionId is IME_ACTION_SEARCH, or when a non-null event has KEYCODE_ENTER. It never looks at the event's action. A physical Enter press reaches it twice, first with ACTION_DOWN and then with ACTION_UP. Each call hides the soft input and probably runs the search and closes the fragment. The soft keyboard's search action passes a null event, so it fires once.

The fix I want is to keep the existing trigger condition and also require that the event is either null or an ACTION_DOWN. The null case keeps the IME path working, because it has no event to inspect. I'm picking key-down over key-up because the press feels like the moment the user commits, and it is the first event to arrive. Filtering here is simpler than tracking a "handled" flag in the fragment. A flag would need resetting and could go stale between searches. The class comment should also stop saying "any Enter key event".

In the test, ParlorListTest.search gets a flag to choose the path. The keyboard-action path stays as it was. The Enter path dispatches a key-down, idles the main looper, then dispatches a key-up, the way a real press arrives. After the final idle the helper still asserts that the search fragment has been removed. I'll use the Enter path for the "没有这家店" query, which still expects an empty list and the "没有店铺!" empty text. That way a second, stray handling of the key-up would probably show up as a failure there.